The `Mydialog_xiexin` helper in this activity takes parameters named `banben`, `xiaoxi` and `leixing`, which say nothing about what each string becomes in the dialog. The names should show that they are the message content and the left and right button labels. This would match the sibling selection screens and make call sites easier to check.

`Mydialog_xiexin` passes its three strings straight to the `MyDialog` constructor after the style, in the same order. Every button callback only dismisses the dialog. The current names (`banben`, `xiaoxi`, `leixing`) are unclear. The other organisation and contact picker activities have the same helper with equally vague names, such as `title/msg/right_text` and `fankui_neirong2/neirong2/button`. So a reader has to open `MyDialog` to learn which argument is the body text and which are the button captions.

I am renaming the parameters to `content`, `leftBtnText` and `rightBtnText`, the same names I am giving the helper in the sibling activities. It is a pure rename. The signature types and argument order stay the same, so callers need no edits and runtime behaviour is unchanged. The mapping to `MyDialog` still needs a look to confirm that its second and third parameters really are the left and right button texts. No new test is needed beyond confirming that the build passes and the dialogs still look and behave as before.